The tag-writer screen's names do not say what they mean. The flag that gates tag handling, the dialog field and the public method that begins a write all read as "show a dialog", when the screen is really waiting for the user to bring a tag close. I want these names to match that flow so the code and its callers are easier to follow, with behaviour left exactly as it is.

Right now `writeArmed` decides whether `onNewIntent` acts on an `ACTION_TAG_DISCOVERED` intent. It builds a URI record from `payloadScheme` and `payloadPath` and writes it to the tag. `onPause` clears the flag and disables foreground dispatch, but only when the activity is finishing. The `dialog` field is the prompt shown while we wait for a tag, and the status handler dismisses it once there is a status text and no error. `showWriteDialog` stores the scheme, path and read-only choice and then starts the whole wait-for-tag sequence, so the name undersells what it does.

I am renaming the flag to `approaching`, the field to `approachDialog` and the method to `start`, and changing no logic. A plain rename is enough here; a second state flag or a restructure would add risk for no gain. Every use has to move with it, including wherever `start` sets the flag to true and assigns the dialog. External callers of the old method name also need updating, probably in sibling activities or subclasses, so I still need to search the project for them. A test should confirm that a discovered tag is written only while the screen is waiting, that finishing clears that state, and that a successful status dismisses the prompt.